When I tap or drag the seek bar in the chapter verses audio player, playback jumps to where the thumb used to be, not to where I touched. Seeking should land on the position I choose, so navigating within a recitation works as expected.

Right now the seek bar's onTouch listener reads seekBar.getProgress() straight away and turns it into milliseconds as (getDuration() / 100) * progress. Then it calls mediaPlayer.seekTo and updates currentTimeView. The listener returns false, so the SeekBar handles the touch itself after the listener returns, and only then moves its progress. That means the progress I read is the old value, and the seek is one touch behind.

The fix I'm going with is to post the same seek-and-update work to the seek bar with post(), so it runs after the bar has updated its progress. I keep returning false so the thumb still moves. The percentage arithmetic stays as it is. The local seekBar only has to be effectively final for the anonymous Runnable. The mediaPlayer null and playerIdle checks are done before posting and are probably still true when the Runnable runs, but that deserves a look. The other ChapterVersesFragment classes use the same listener and need the same change. A test should touch the bar at a new spot and check that seekTo gets the new progress, not the previous one.